In the all-matches list, cards that scroll off and get reused keep leftovers from the match they showed before. A Test match's extra score rows stay visible on a later T20 card. Toss icons stay next to a team that never won the toss, both on live cards and on finished cards. Also, when live matches refresh and their number changes, the list is not told that rows were added or removed, so positions and animations go wrong. Every card should show only its own match's state, and a live refresh should report the right row changes.

Right now the live-card branch of onBindViewHolder sets rootTestScore1 and rootTestScore2 to VISIBLE when live.format is "test", but nothing sets them back for other formats. The toss icons tossTam1 and tossTam2 work the same way. They are only turned on inside the tossAndDecision match, so a recycled holder keeps whatever the previous match turned on. The finished card sets an end drawable on t1Name or t2Name for the toss winner and clears the other name. But when the toss text names neither team, neither branch runs and the old icon stays. All of this is the usual ViewHolder recycling problem: conditional views are only ever switched one way.

The simplest fix is to reset these views before the conditional code runs. I give the test rows an explicit else that sets GONE. I hide both toss icons before calling tossAndDecision. I clear both names' compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) before the toss matching on the finished card. Resetting up front is better than adding an else to every branch, because the toss logic has several nested conditions and an else-everywhere approach would easily miss one path. The same pattern shows up in LivePagerAdapter, with the same test rows and toss icons. It also shows up in HistoryListAdapter, where rlSession is only ever hidden, so I apply the same reset there.

addLiveItems has a separate bug. After it clears liveMatches and calls addAll, liveMatches.size already equals completedItems.size. So the count it passes, completedItems.size + liveMatches.size - 1, is nearly twice the real number of rows. It also never reports an insert or a removal when the live count grows or shrinks. I remember the old size before clearing. Then I report a change for the overlap, min(oldSize, new size), starting at completedMatches.size. If the list grew, I report an insert of the extra rows after the overlap. Otherwise I report a removal of the rows that disappeared, starting at completedMatches.size plus the new size.

Tests should cover two things. First, an adapter data observer on a list with 20 completed rows should see "change 20 2, insert 22 1" when the live count grows to 3. It should see "change 20 1, remove 21 2" when the count drops to 1, and itemCount should be correct afterwards. Second, one holder bound first to a Test match that won the toss and then to a T20 match whose toss text names neither team should end up with no test rows and no toss icons, on both the live card and the finished card.